The XML parser for order comment goods names the item it is building `hz`. The same name is used in the other parsers in the package. Here the variable holds an `OComment_Good`, and `hz` says nothing about that. Anyone reading or maintaining the parsing loop has to trace the type back to understand what is being filled in. The variable should have a name that says it holds a single good. Parsing behaviour must stay exactly as it is.

The parser walks the pull events. A `goods` start tag creates a fresh `OComment_Good`. Any other start tag reads its text with `nextText` only if an item is in progress, and that text goes into the matching setter: order_id, store_id, seller_name, rec_id, goods_id, goods_name, goods_image, quantity or price. A `goods` end tag adds the item to the list and clears it. All of this hangs on a local called `hz`. The name is unclear, and it reappears unchanged across sibling parsers for coupons, categories and address edits. That makes the loops harder to read and easy to mix up when moving between files.

I'll rename it to `good` everywhere in this method: the declaration, the null check, each setter call, and the end-tag block. I'm keeping the rename plain and not restructuring anything else, even though the repeated `if` chain practically asks to become a switch or a lookup map. Doing that here would change the control flow in a change that is meant to be purely cosmetic. Reviewers should be able to confirm behaviour is identical at a glance. The existing quirks stay untouched and are already documented in comments: a nested or unclosed `goods` tag drops the item in progress, and a repeated field keeps its last value.

The matching renames go into the other parsers, each named after what it holds (`coupon`, `cate`, `addressEdit`), and probably the remaining parsers that still use `hz` need a look too. A test only needs to confirm that the same sample XML yields the same list and field values as before.